After login, the user's own profile is never loaded when the main screen starts. Share cards and detail pages read that profile, so they show missing or stale info until some other screen happens to fetch it. The profile should be ready as soon as the app opens.

In MainActivity, the startup calls in the view model kick off postCid, loginIM and getMsgCount. startObserve watches uiState and handles things like getVersionSucceed, which it copies into ConfigManager.updateInfo. Nothing fetches the current user's info at this point, so ConfigManager.myInfo stays empty until something else fills it. The share cards and detail pages read myInfo from there. I'll call the existing viewModel.getMyInfo from the same startup block, passing false. My guess is that flag keeps it quiet, with no loading dialog, but I still need to check that. When uiState carries myInfoSuccess, I'll store it in ConfigManager.myInfo, the same way the version info is cached.

I'm putting this in MainActivity and not in each page. Those pages all read one shared value, so one early fetch covers all of them. If the request fails, myInfo keeps its old value, so pages may still show a gap. A Robolectric test should start MainActivity with a stubbed repository and check that ConfigManager.myInfo holds the returned info.